The course list sometimes crashes or comes out in the wrong order. Sorting can fail with "Comparison method violates its general contract", and courses from different terms can end up interleaved when they should be grouped. Processing lesson updates also crashes when a lesson in the local table belongs to a course that is not cached. On top of that, reloading classroom info can leave stale classroom entries from the previous load. The wanted result: "history" courses always last, other terms grouped, newest first within a term, no crashes on updates, and a clean classroom state after each reload.

The two comparators in `getCourses` do not define a valid ordering. The first returns -1 whenever terms differ and lhs is not "history". So for two non-history courses of different terms, each compares less than the other. The second comparator returns -1 when two courses of the same term have equal `lastUpdateTime`, which is again not symmetric. It also reports any two courses of different terms as equal. That breaks transitivity: A equals B and B equals C across terms while A and C in one term differ. The sort is allowed to throw on such input, and when it does not, the order depends on the input.

I'll make both comparators consistent. The first returns 1 or -1 only when exactly one side is "history", and 0 otherwise. The second is a real total order: within one term, the newer `lastUpdateTime` comes first and equal times give 0. Across terms, "history" goes last and other terms are ordered by `compareTo` on the term id. With that, the second pass alone gives the full order, so the first pass is redundant. I'm keeping it anyway because it is harmless and stable sorting keeps the outcome. Sorting by term id string is an assumption about how ids order. It groups terms deterministically, but whether that is the order users expect probably still needs a look. The doc comment on the method has to be updated to describe the new order.

In the lesson-updates loop, a row found in the lesson table goes straight to `getCourse(...)` and calls `getLesson` on the result. If that course is not in the cache, `getCourse` probably returns null, and the call then throws a NullPointerException. I'll compute the course as null when the cursor has no row, and take the cached-course path only when the course is non-null. Everything else falls through to the existing mark-unread-by-id path, which already handles unknown lessons. The comment above the loop has to say this.

When classroom info is loaded, `classRooms` is cleared or recreated but `classRoomMap` is not. Lookups can therefore return classrooms from the previous load, so I'll clear the map alongside the list, with a null check.

Tests should cover these cases: sorting a mixed list of several terms plus "history" with tied timestamps, with no exception and the expected grouping; a lesson update whose course is not cached, which should take the by-id path; and a classroom reload that leaves no old keys in the map.